The airport state check reads the destinations and origins arrays through `p_2.Z0`, an unclear helper. That hides what each branch tests. The wanted result is code that plainly reads as "is there a non-null entry at this index". Behavior stays the same, including when the index is out of range.

In `AirportStateCondition`, each branch combines the multi-city flags, the going direction and a position comparison. It then requires `p_2.Z0(index, array)` to be non-null. The call sites elsewhere only make sense if `Z0(index, array)` returns the element at that index, or null when the index is out of bounds. A plain array access would instead throw when `firstIndex` or `secondIndex` goes past the list. So I'm replacing each call with Kotlin's `getOrNull` on `state.destinations` or `state.origins`, keeping the same index in every branch, and dropping the `iv.p_2` import.

I'm not using `indices` checks or try/catch, because `getOrNull` keeps the null-on-miss meaning and is much shorter. The same swap is needed in the other places that use `p_2`: the calendar presenter and `DrataDorActivity` call `Z0`, and `m1` maps to `toList`. `W0` in the activity probably maps to `first()`, though I should check that empty arrays behave the same as before.

Tests should cover, for each type, an index inside the range with a non-null entry, a null entry, and an index past the end. The check must return false without throwing in the last two cases.